The position-picking activity still has throwaway locals that are used once and then dropped: a CameraUpdate built only to be passed to moveCamera, and an error string built only to be toasted. Sibling classes have the same clutter. I want these inlined so the code reads directly, with no change in behaviour, and with the import that is no longer needed removed.

In GetPositionActivity193, when a cached position is found, the code adds a marker. Then, inside an aMap != null check, it builds a CameraUpdate from CameraUpdateFactory.changeLatLng(cache) into a local and passes that local to moveCamera. In the location callback's failure branch, it concatenates "定位失败," with the error code and error info into a String and hands it to ToastUtils.showToast. Neither local is used again, so I can pass each expression straight in. The call order stays the same: changeLatLng still runs inside the null check, and the error text is still built only on the failure path, so behaviour does not change.

Once the camera local goes away, nothing else in this file probably refers to CameraUpdate, so its import should be dropped. CameraUpdateFactory stays. The same cleanup fits the radar activity, which holds a computed string and a boolean in single-use locals, and the dialogs, which copy a field into a local before a null check. Reading the field directly is fine there as long as it runs on the main thread, which I should still confirm. There is no logic to test here. It only needs to compile and be checked by hand that the camera moves to the cached point and the failure toast text is unchanged.